The bar-chart view for experience results no longer compiles. Its logging import points to a logger package the project no longer uses, and it reads batch labels from the string arrays batch_key and batch_value2, which the shared resources no longer provide under those names. The view should build and run against the current logging library and the current batch resource arrays, so the experience screen works again.

Right now ExpRectangleUI imports Logger from com.pelnenex.lib.utils.log and calls Logger.log("tip", …) while it lays out each bar. In initPaints it loads R.array.batch_key and R.array.batch_value2 and pairs them by index into batchNames. The project has moved its logging to LogUtil in anno.httpconnection.httpslib.log. The batch arrays are now module_batch_keys and module_batch_names. So this class breaks on both references. Sibling classes such as ExpRectangleUI2 and SearchActivity are being moved the same way, and I want all of them consistent.

The fix is a rename of references only. I switch the import and the log call to LogUtil.log with the same tag and message. I point initPaints at the new array names. Behaviour should not change. The bar height formula, (0.65 * percent + 0.05f) * getHeight(), and the pairing loop stay as they are. The loop still indexes batchS by the length of names, so module_batch_names has to have at least as many entries as module_batch_keys. I should check that the new arrays line up, since a shorter values array would throw during construction. A test should confirm that batchNames maps each key to its label as before. It should also confirm the view inflates without a missing-resource error.